After sharing a file from its info screen through the user picker, the user count on that screen still shows the old number. It only updates once the screen is left and reopened. The count should reflect the new shares as soon as they are created, so the info screen can be trusted right after sharing.

FileInfoFragment reloads the size, totals and share count in onStart. The comment there assumes this also covers returning from the user picker. It doesn't, because we return from the picker before its shares are created. The reload in onStart therefore fetches the old share list, and the count stays stale. The fix is for createShares' success callback to call loadDataAboutSharing again after closeProgress and before it posts the "permissions have been updated" message. I'm not going to delay onStart or hold the picker open, because reloading at the moment the shares actually exist is the only point that is certain to be right. I'll also correct the onStart comment so it describes this.

FileInfoTest.fileAndFolderInfo should cover it. It opens the user picker from userShareCountTextView while the count is "0", ticks boris@example.com, and shares. It then waits for the update message and for the count to become "1", without leaving the screen. After that it opens the share list, expects "Shared with one user", and backs out twice before checking the folder properties.